In the available-readers list, tapping a reader row reports the reader's display name to the screen, and the tap handler is attached to the row's root view instead of the row itself. Names need not be unique, so the wrong reader can be picked. Row taps should identify the reader by serial number and respond only to that row. Connect-button taps should go through the app's shared click dispatcher.

Right now the view holder's bind sets a lambda on connectBtn that calls readerDeviceItemInteraction.onConnectBtnClicked(readerDevice). It also sets a listener on itemView.rootView that calls onItemClicked(readerDevice.name). rootView is whatever top-level view the row sits in at bind time, so that listener can land on something much larger than the row, and each later bind replaces it. Passing the name is also fragile, because two readers can share a name. I'll attach the item listener to itemView directly and pass readerDevice.deviceSerialNumber. The fragment's onItemClicked and whatever it looks up with that value probably need a check so they treat it as a serial rather than a name.

For the connect button I'll use NavigationClickDispatcher(this@AvailableReaderAdapter, readerDevice, 1). Its adapter branch casts the target and calls readerDeviceItemInteraction.onConnectBtnClicked on the item unchanged. The dispatcher reads that property from outside the class, so it has to go from private to internal, and the dispatcher must use the name readerDeviceItemInteraction rather than interaction. The device passed in is still the one captured at the last full bind, so partial payload updates keep the same behaviour. The when that sets the button state gets an explicit empty else, so any status it doesn't list leaves the button untouched. A test should check three things: a row tap reports the serial number, a connect tap delivers the bound device, and a tap outside the row does not fire onItemClicked.